The rank screen is hard to read. It is full of bare numbers whose meaning you have to look up: a window flag given as 67108864, a clip gravity and orientation given as 3 and 1, layer ids given as 16908288 and 16908301, and an HTTP method passed as 1. The level string read from settings sits in a variable called `code`, and the request call carries a needless `(Class)null` cast. These should be written with the framework's named values and a clearer variable name, so the code explains itself. Nothing the screen does should change.

Today the activity turns on a translucent status bar with `window.addFlags(67108864)`. It builds the progress bar drawable with `new ClipDrawable(mPGDrawable, 3, 1)` and tags the two layers with `setId(0, 16908288)` and `setId(1, 16908301)`. It sends the rank request through `httpClient.request(this, (Class)null, 1, 1, ...)`. None of these numbers says anything on its own. The local variable `code` holds the `"lv"` setting and drives the switch, which is misleading because it is a level, not a code.

I want each literal replaced by the named value it already equals, so behaviour stays exactly the same. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. For the clip drawable, 3 is `Gravity.LEFT` and 1 is `ClipDrawable.HORIZONTAL`. The layer ids 16908288 and 16908301 are `android.R.id.background` and `android.R.id.progress`, which is how `ProgressBar` finds the track and the progress layer. For the request, the fourth argument is the method. Volley's `Request.Method.POST` is 1, so I use that. The third argument, also 1, is a request tag and not a method. I leave it as it is, because I can't be sure what it maps to in the handler. Renaming `code` to `level` is local to `onCreate` and touches only the switch. The `(Class)null` cast can become plain `null` if `request` has no overload where a bare null would be ambiguous. I still need to check that against the http client.

I could instead define project constants for these values, but the framework already names them. Using the framework names needs only the new imports for `Gravity`, `WindowManager` and `Request`. The same cleanup is going into the other activities and helpers in this pass, so this file follows the same pattern. The switch cases for "1", "2" and "3" and their default handling stay as they are.

There isn't much to test, since the output should be the same. A quick check should still confirm four things. The status bar is still translucent. The progress fill is still clipped from the left and grows horizontally. The `ProgressBar` still finds its background and progress layers. The rank call still goes out as a POST, with the same tag and the same parameters.